The feature-request wrapper and its base class refer to the request model by an unclear name, `d_2`, in their imports, return types and list types. That makes the code hard to read and to call. The model should appear under its proper name, `FeatureRequest`, so callers see clear types.

Right now `FeatureRequestWrapper` imports `com.instabug.featuresrequest.models.d_2`. Its `getRequest(int)` returns `d_2`, and `setItems` and `getItems` take and return `List<d_2>`. Each of these simply forwards to the delegate. The abstract `FeatureRequestBase` declares the same three methods with `d_2`. These are plain type references, so swapping in the readable `FeatureRequest` model changes only the names, not the behaviour. The `count` reset and the forwarding stay as they are.

The wrapper and the base class have to change together. If only one moved, the wrapper's calls to the delegate would no longer match the base's abstract signatures, and the build would fail. I keep the abstract methods `protected` and the wrapper's `public`. Other classes that extend `FeatureRequestBase`, and callers of the wrapper that still pass or expect `d_2`, probably need the same update, and I still need to check them. No new logic comes in, so compiling everything is the main check. A small test could still confirm that `setItems` and `getItems` return the same `FeatureRequest` list.